The sim activation fragments, including OffShelfDocumentDetailFragment, reach their click handling and analytics tracking through opaque single-letter names: a pair type called `d`, a click helper `h.c.a.b.a.a`, chained calls `I` and `C`, and a consumer `io.reactivex.m.d`. Nobody can tell what these do without digging, and they make the code fragile to maintain. These fragments should use the standard public APIs of the libraries they rely on, the AndroidX pair, RxBinding clicks and RxJava operators, by their real names. The behaviour must stay the same: one tap per second on the buttons, and the same tracking data.

Today OffShelfDocumentDetailFragment returns its tracking data from getTrackingMap as a `d<String, Map<String, Object>>` built with `new d<>(...)`. The first element is the page name "Lean:Documento:Numero carta d'identità" and the second is a map filled from the listener. For the tutorial link and the next button, it calls `h.c.a.b.a.a(view)`, then `.I(1000L, TimeUnit.MILLISECONDS)`, then `.C(new io.reactivex.m.d<Object>() {...})`. It is unclear what these names mean from reading them. The shape suggests a click observable, a throttle of 1000 ms, and a subscribe with a Consumer whose `accept(Object)` does the work. The `accept` signature matches RxJava's Consumer and the two-element generic matches a pair, which supports that reading.

I'll swap in the readable equivalents: `androidx.core.util.Pair` for `d`, `RxView.clicks` from rxbinding2 for the click source, `throttleFirst` for `I`, `subscribe` for `C`, and `io.reactivex.functions.Consumer` for the listener. I use `throttleFirst` and not debounce because "one tap per second" fits "take the first tap, drop the repeats". Debouncing would instead hold the action back until the taps stop. The 1000 ms window, the anonymous Consumer bodies, the `@SuppressLint("CheckResult")` annotations and the tracking keys and page name stay exactly as they are. The returned disposable stays ignored, as it is now.

This can't stay in one file. getTrackingMap is an override, so the abstract declaration in BaseFragment probably has to move to `Pair` in the same step, and that still needs a look. Every other fragment overriding it must follow: OffShelfDocumentAttachFragment, OffShelfDocumentExpirationFragment, BarCodeInsertFragment, OffShelfKioskChooseCompleted, OffShelfTabaccaiChooseCompleted and the rest. Fragments that import `h.c.a.b.a` directly, such as the kiosk and tabaccai ones, drop that import. The build also needs the rxbinding2 and androidx core dependencies available, which I should confirm.

A test should pin down two things. First, two taps on nextButton or the tutorial link within 1000 ms fire the action only once. Second, getTrackingMap returns a pair whose first element is the page name and whose second is the map with the listener-supplied entries, such as "purchase_flow" and "&&products". This needs an attached listener, because the map reads from it.